The member-forbid adapter no longer builds against the current role-config manager and time-formatting utilities, whose method names and parameter types have changed. It, and the other adapters that use these calls, should compile again and keep showing role labels and remaining mute time as before.

SingleForbidAdapter reads the language type and the role-config map once in its constructor through getRoleConfigMap(). That accessor is now called getRoleConfigs() on the role-config manager. The remaining-mute text passes the long difference between getEndTimeMilli() and System.currentTimeMillis() straight to TimeUtils.formatDuration, which probably takes an int now. I am switching to the renamed accessor and not adding a local wrapper, because the other adapters (GroupApplyAdapter, GroupSendMemberAdapter, GroupSettingMemberAdapter) make the same rename. Sibling code also moves from getGroupMember to getMember and from Logger.debug to logImDebug. Keeping all of them on one naming is cleaner than leaving old names behind a shim.

For the duration, I narrow the millisecond difference to int at the call site. An end time 90000 ms ahead still formats as 90 seconds. A difference larger than int can hold would wrap, though, so I still need to check how far ahead forbid end times can be. A test should pin the 90-second case, and the build should confirm that no caller of the old names remains.